The bullet picker adapter resolves its selected and unselected border colors from hard-coded numeric theme attribute IDs. Nobody can tell which attributes these are, and the IDs can silently drift when resources are regenerated. The colors should come from the named theme attributes the IDs stand for, so the code is readable and stays correct.

In AddBulletAdapter, the binding code calls AppUtils.resolveThemeAttribute with the literals 2130969942 and 2130969055. Both calls resolve against the view's context before either branch runs. The numbers carry no meaning to a reader, and they only stay valid while the generated resource IDs never change. The same literals show up in the lock recovery popup, and 2130969055 also in the language adapter. There, 2130969942 is the selected item color and 2130969055 the plain item color, which map to R.attr.themeColorItemSelected and R.attr.themeColorItem. I switch to those R.attr references rather than adding local constants, because the generated R class already gives stable symbolic names that track resource changes.

Behaviour should not change. The same attributes resolve from the same contexts in the same order, and the drawable-with-null-theme path stays as it is. I need to confirm that R is imported in this file. The remaining literal drawable IDs are a separate concern. A test could check that selected and unselected rows get the themeColorItemSelected and themeColorItem values under a test theme.